The Lottie animations in the select-receive grid wait for a delay before playing, and that delay comes from an unclear helper, `c_2.a.h(300L)`. The delay should instead be a random value below 300 milliseconds from the standard library, so items start their animations at staggered times.

In `NPGSelectReceiveEventAdapter`, each bound item posts `ivAni.playAnimation()` on `holder.itemView.rootView` after a delay. The delay is whatever `c_2.a.h(300L)` returns, and the comment only says that value becomes the delay in milliseconds. The name tells a reader nothing, and it ties the adapter to an odd dependency. The intent is probably a random delay below 300 ms so the grid items don't all animate at once, and `kotlin.random.Random.nextLong(300L)` says that directly. Its result runs from 0 up to but not including 300, which is a valid value for `postDelayed`.

The import of `o8.c_2` can go. I don't yet know whether anything else uses that class, so I need to check before removing it from the project. A test is awkward because the value is random. The most it can pin down is that each delay falls within [0, 300) and that every item's animation plays once that delay has passed.